The setters in CloudDeviceItem and many other model and helper classes take parameters with meaningless names such as str, z, i, j and list. This makes signatures, IDE hints and generated docs hard to read. Each parameter should be named after the property it sets, with no change in behaviour.

Each setter in CloudDeviceItem copies its argument straight into a field, for example setCategory(String str) into category and setCheck(boolean z) into checked. The logic is fine, but the parameter names tell a caller nothing. I will rename each parameter to match its field: category, deviceName, imageUrl, mac, productId and titleName. The two booleans become isChecked and isTitle, since checked and title read awkwardly as arguments. Where the parameter matches the field, the existing this. qualifier keeps the assignment correct, so nothing else in the body changes.

The same pass runs across other classes such as CallbackRequest, BaseWork and AuthChallengeEntity. Where a field has an m prefix, as in AuthChallengeEntity, I leave that prefix out of the parameter name, and I leave the @JSONField annotations alone so the fastjson keys stay the same. Renaming parameters changes neither Java signatures nor binary compatibility, so callers are unaffected. No new behaviour needs tests. The existing serialization and model tests should simply keep passing, which confirms that property mapping is unchanged.